Creating a theme with a name that already exists on the server is not handled properly. The app should refuse it, show the server's own message (for example "主题名称已存在") as a toast, store nothing, and leave the user on the create screen so they can change the name and submit again.

The create-theme flow fills in the name, then the description, then the picture, and submits on the last tap of establish_right_tv. The test only covers the happy path with a new name ("手工达人"). Today nothing checks that a server rejection on submit keeps the activity open and surfaces the server's message. The wanted behaviour is that the submit handler reads the error text from the response and shows it as a toast, rather than a generic text. It also must not finish the activity, so the user can fix the name and resubmit. The server side has to reject duplicate theme names with that message. That lives in other files and still needs a look.

In the test, I start with a name that probably already exists in the seeded data ("每日一笑"). I submit, wait for the toast "主题名称已存在", and assert that the count of "themes" is unchanged. Then I switch the name back to "手工达人" and submit again, which should finish the activity and store the new theme. This also shows that the first attempt left the form usable.